The hand-maintained CORBA stub classes for our facades are full of casts that do nothing: arguments already of a serializable type are cast to Serializable before being written as values, arguments are cast to Object before being copied for local calls, and the stub casts itself to ObjectImpl before calling methods it already inherits. These casts show up as redundant-cast warnings and make the marshalling code harder to read and review. Please clean them up across the stubs, starting with the network facade stub, without changing how any call is marshalled or copied.

The network facade stub has two paths in each method. When the servant is local, it copies arguments and results through Util.copyObject, and every argument there is cast to Object first. When the call goes remote, it writes each argument with write_value on the CORBA_2_3 output stream, and every argument there is cast to Serializable first. The isIdentical path also casts ejbObject to Object before handing it to Util.writeRemoteObject. None of these casts changes which method is called or what gets sent; they are upcasts that the compiler already performs implicitly.

For the copy path this is simple: copyObject takes an Object, so any reference fits. For the write path I need to be a bit more careful, because the CORBA_2_3 output stream overloads write_value. Every call here passes a Class as the second argument, so the overload taking a Serializable and a Class is the one picked either way. Dropping the cast only compiles if the argument's static type is already Serializable. String, Date and Long clearly are. Network and NetworkSearchCriteriaVO probably implement Serializable as domain and value objects sent by value; the compiler will tell me immediately if one of them does not, and in that case the cast has to stay.

That is the main edge case, and it also shows up in the rate procedure code stub. There, deleteRatePCBenefitPlan writes a List with a Serializable cast. List is not Serializable as a static type, so that cast is doing real work and must stay, while the String client id next to it can lose its cast. So I cannot blindly strip every Serializable cast; I keep the ones where the static type is an interface or class that is not Serializable. Null arguments behave the same with or without the cast, since a cast on null passes and write_value still receives null, so the comments about null values being sent remain true.

Once no Serializable cast is left in the network facade stub, its java.io.Serializable import becomes unused and goes. The comment about casting to the CORBA_2_3 stream stays accurate, because the cast of the request to that OutputStream type is kept; that one is needed to reach write_value with a Class. The other stubs get the same treatment: the ObjectImpl casts on this before _request, _invoke, _releaseReply and _servant_preinvoke are redundant because the stub extends Stub, which already offers those methods, and the ObjectImpl import then drops out where it becomes unused. The system list stub still imports Serializable, so I leave that where it is still in use and only remove imports that no longer have any user.

I prefer removing the casts outright over suppressing the warnings with annotations, because suppression leaves the noise in the code and hides any new, meaningful warning in these methods. Rewriting the stubs more broadly, for example factoring out the repeated class-lookup expressions, is tempting but would widen a purely cosmetic change into one that touches marshalling structure, which I want to avoid here.

What a test should pin down is that behaviour is unchanged. The stubs must compile cleanly, ideally with cast lint enabled so any remaining redundant cast shows up. Beyond that, exercising a couple of facade methods through both the local-servant path and the remote path, with a non-null value and a null value for a String argument, would confirm that arguments still arrive in order and that copies are still made, so caller and servant do not share objects.